The image-picker fragments use leftover, unclear local names that make the code harder to read. The inflated view is called `aRootView`, and the parsed argument strings are called `results`. The same pattern shows up in helpers such as `mImgDir`, `arrayImages`, `lists` and `p`. In ImagePagerFragment I want locals that say what they hold, matching the other picker fragments. Behaviour must not change at all, so later edits to this code are less error-prone.

In ImagePagerFragment.onCreateView, the inflated layout is held in `aRootView`. Every `findViewById` goes through it: the pager, the ok button and the bottom layout. The JSON string read from the "mSelectedImage" argument sits in `results` before `JsonUtil.parseList` turns it into `images`. Nothing is broken. The names are simply vague. `results` suggests the output of some operation, when it is really the serialized image list. The `a` prefix on the root view carries no meaning. I'll rename them to `rootView` and `imagesJson`.

I'm choosing plain local renames over touching the fields or argument keys. The key "mSelectedImage" is probably shared with whoever builds the bundle, so I leave it unchanged. The same goes for `images`, `pager`, `okButton`, `bottomLayout` and `pagerHandler`. Because this is a pure rename, the control flow stays the same. The null check on `getArguments()`, the null check before parsing, `setCurrentItem(0)`, and setting `bottomLayout` before any tap can reach PagerHandler are all untouched.

For consistency I'll apply the same naming in the sibling fragments ImageListFragment, ImageDirFragment and ImageCropFragment, and in ImageDirAdapter. That means `rootView`, `dirsJson`, `imageDir`, `imageNames`, and `dirs` and `dir` for the adapter's list and item. None of this needs a new test. The existing behaviour should hold: the pager opens on the first image, the ok button text reflects `ImageActivity.sequence`, and a missing argument still leaves `images` unset. A compile and a quick manual pass through the picker are enough.